The codebase uses several differently named helpers to post work to the main thread: runPosted, post, runOnUi and runOnMain. This makes call sites inconsistent and hard to follow. Every such call should go through one shared main-thread helper, so that behaviour is predictable and easy to find across view models and utilities.

In CreateVideoViewModel, the result callback for the role image job uses runPosted to hop to the main thread before it logs the task outcome and touches roleJobs. The same intent shows up elsewhere under other names. AutoStoryOptimize calls post, r18Checked and VideoLogReporter.record call runOnUi, and NovelViewModel imports runOnMain. I want one name, runOnMainThread from com.ellerix.main.utils, at every call site, and the old per-file imports dropped.

The callback body stays as it is. Only the dispatch wrapper changes. I still need to check that runOnMainThread posts rather than running inline when already on the main thread, because inline execution could reorder the logging relative to roleJobs.lastOrNull(). The other files also move signing to LocaleHelper.signMap and deviceCode to deviceUid, so the build should be checked for any remaining references to the old helpers. A test should confirm that the callback runs on the main looper.